The preference store can leave config files open. If writing the encrypted config or reading it back throws an IOException, the stream is never closed, so file handles leak. Both the save and load paths should always release the file, even when I/O fails.

Right now the save path opens a FileOutputStream, writes the encrypted bytes and then calls close. If write throws, close is skipped, and the outer catch only logs the message. The load path has the same problem. It sizes a byte array from available(), reads into it, and only closes the FileInputStream after decryptConfig has run. So a failed read, or a throw from decryption, leaves the handle open. I'll wrap the write and the read each in try/finally so close always runs. On the load side I'll close the stream before decryption, since decrypting doesn't need the file. I'm not using try-with-resources because I'm not sure what Java level the project targets, so the plain finally form is the lower-risk choice.

Edge cases: close itself can throw, and that simply goes to the existing IOException handler. The single read call still may not fill the buffer, but that is a separate issue. A test should confirm that a round-trip save and load still works, and that the stream gets closed when write or read fails.